The account chooser logic checks the Android version against the bare literal 33 in two places, both deciding which getParcelable overload reads the dialog data. The number on its own does not say which release it means, so readers have to look it up. The check should name the release and keep exactly the same behaviour.

In Oe2AccountChooserLogic, both the init block and the saved-state branch compare Build.VERSION.SDK_INT with the literal 33. When it is at least that, they call the typed getParcelable that takes the DialogData class. Otherwise they fall back to the untyped overload. The comment at the top of the init block already explains that API 33 added the typed method, but the comparison itself is a magic number. Changing it in one spot and missing the other would be easy. I'll use Build.VERSION_CODES.TIRAMISU in both places. It is the SDK's own name for 33, so the threshold and the `>=` comparison stay exactly as they are.

This is a readability-only change. The key "impact.account.dialog.data", the fallback path, the exception on a missing entry, and the order of reading saved state before the adapter are all untouched. I might also tidy the missing space before `else` in the second block, but that isn't needed. Existing tests of the dialog-data restore on both sides of API 33 should still pass unchanged. No new test is needed, because the constant resolves to the same value.